The response models in the app, MonthInvoice among them, carry public setters that nothing calls. These objects are only filled from server data and then read. The unused mutators clutter the classes and suggest the objects are meant to be changed after creation. They should become read-only, keeping only the accessors that are actually used.

MonthInvoice exposes getters for its fields, such as getRecipientCountryName. It also has a full set of setters for packageId, sendCode, createTime, invoiceAmount, senderName, senderCity, recipientName and recipientCountryName. As far as I can tell these setters exist only out of habit, because the instances come from deserialized responses. Package, Customer, UserAccount, UserInfoResponse and the other models have the same problem. So I am trimming all of them together rather than one class at a time. Where a setter or getter really is used, as with Notice.setReadState and several InvoiceApply setters, I keep it.

The main risk is reflection. The JSON library probably fills fields directly, but if any parser or framework goes through setter methods, removing them would quietly leave fields null. I need to check how these classes are deserialized, and also search for any remaining direct calls. A test should deserialize a sample month-invoice payload and confirm every getter still returns the expected values.